Boolean settings do not survive an app restart. When the app loads its stored settings, the integer, string and long values come back correctly. The on/off options do not. These include muting all sounds, the max speed and acceleration sound alerts, keep-screen-on, the notification bar options, transparency, default sound and brightness, and requiring GPS before starting. Instead of being restored, they revert to their in-memory defaults, and the saved choices are overwritten with those defaults. Every boolean preference a user sets should be read back on load, just like the other settings.

loadSettings reads each integer, string and long from the database into the static fields of Settings, through settings_getInteger, settings_getString and settings_getLong. The boolean keys are handled the other way round. For isMuteAllSounds, the sound-alert flags, isKeepScreenOn, the two notification bar flags, isTransparency, isDefaultSound, isDefaultBrightness and isRequireGPStoStart, the method calls db.settings_updateBoolean with the current static value. So a load never changes those fields. Worse, it pushes whatever the fields hold at that moment, usually the defaults at start-up, back into storage, which erases what the user chose. The doc comment names integer, string and long values only, which matches that behaviour but is not what a load should do.

The fix is to turn each of those writes into a read that assigns to the matching field, the same pattern the neighbouring lines use. I'll use db.getBoolean for the read. Unlike the settings_-prefixed accessors, it carries no prefix, so I still need to confirm it reads from the same settings storage that settings_updateBoolean and storeSettings write to, and not from some other table. I'll also check how it behaves for a key that was never stored. I'll keep the key strings exactly as they are now, because the comment requires them to match initDB_Settings and storeSettings. A typo there would silently give a wrong value. I'll update the comment to say booleans are copied too. Nothing else in the method's flow changes: it still always returns true.

This matters beyond the preferences screen. The service code decides behaviour from these statics. For example, it checks Settings.isDefaultSound before setting the notification volume from iSoundLevel. So a stale boolean leads to wrong runtime behaviour, not just a wrong checkbox. Any caller that relied on loadSettings rewriting the booleans would have been relying on the bug, but I'd still glance at the callers.

A test should store non-default values for every boolean key and reset the statics to their defaults. Then it calls loadSettings and checks that each field now holds the stored value. It should also read the stored booleans back after loading, to confirm that loading no longer modifies the database. Using a mix of true and false values across the keys would catch a read wired to the wrong key.